GenericGFPoly carries some clutter that makes it harder to read. Array sizes are wrapped in redundant parentheses, and toString copies the field into a local and calls getClass() on it for no visible purpose. Please clean these spots up so the code reads plainly. Behaviour and output must stay exactly as they are.

Two array allocations wrap their size in extra parentheses: trimmed in the constructor and product in the multiply-by-monomial method. They add nothing. In toString, inside the branch for degree == 0 or coefficient != 1, the code copies this.field into a local genericGF, calls getClass() on it, and then reads logTable through that local. The getClass() call looks like a null check, which is a pattern that is hard to read. this.field is presumably set in the constructor and non-null. I still need to confirm the constructor rejects a null field. If it does, the check protects nothing. Reading this.field.logTable[coefficient] directly would still throw on a null field, but only when coefficient != 0, not before that test. That narrow difference only matters if a null field were possible.

I considered keeping a local and dropping only getClass(). The local is used once, so inlining it is simpler. Nothing outside this file needs to change. Existing tests on toString output, trimming of leading zeros, and multiplyByMonomial lengths (for example {3,1} with degree 2 giving length 4) should keep passing unchanged. That result is what confirms the behaviour is the same.